The binding classes for the popup layouts look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these lookups don't match it. Every binding should resolve its views through the standard `R.id` ids so the popups bind correctly again.

In `XpopupUserAgreementBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.agreement_content`, `exit_app`, `start_app` and `xpopup_title` in that order before each `findChildViewById` call. The surrounding logic is fine. The first null lookup breaks out, and the leftover `id` is what gets reported as missing. The problem is only the namespace. View ids live under `R.id`, and the sibling bindings (`XpopupChangeFaceFailedBinding`, `XpopupChangeFaceErrorBinding`, `XpopupUploadFaceVideoBinding`, `XpopupRewardVideoProgressBinding`) have the same `R.ViewIds` pattern, so they need the same swap, while the new `XpopupUserRetainBinding` already uses `R.id`.

I'll swap each reference to `R.id.<same name>` and leave the lookup order and break-on-first-failure behaviour untouched, so the error message still names the first absent view. Adding an alias class instead would only preserve the odd name. I still need to check that the other, unlisted bindings don't use `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing `start_app` reports that id.